RoomNameActivity no longer builds against the reworked room-editing contract. RoomEditor now exposes room id and name through getter and setter methods, and the room fragments have moved packages. The rename screen should compile again and behave as before.

Right now RoomNameActivity overrides roomId and roomName as Kotlin properties. Its bindRoom takes a non-null Room. It imports RoomEditFragment from app.room.edit and RoomNameFragment from roomname. RoomEditor now declares getRoomId, setRoomId, getRoomName and setRoomName as plain functions, probably from a Java-style interface, and bindRoom takes a nullable Room. So the property overrides and the signature no longer match. I'll keep private backing fields and override the four accessors to read and write them, the same pattern ThingConnectActivity uses. For the fragments, the old RoomEditFragment now lives in app.room.edit2, and the name fragment is app.room.edit.RoomEditFragment. I'll import that one under the alias RoomNameFragment so the rest of the file keeps its current names.

bindRoom here only calls finish() and never touches the room. Unlike ThingConnectActivity, it needs no non-null assertion, and a null room should still just close the screen. The call to super<RoomEditor>.updateRoom stays as it is. A test should check two things: a room id set through setRoomId reads back through getRoomId, and bindRoom(null) finishes the activity. The rename path from RoomDetailFragment, which builds a Room from getRoomId and getRoomName, should also still open this screen.